Adding contacts' birthdays or anniversaries from the main menu should first ask which reminders to attach, with the three fields already filled in from the reminders saved for birthdays, so the user can review or change them before any events are created. Separately, hiding or showing an event type with the quick filter on the main screen should also refresh the date widget on the home screen, so it does not keep showing types that are now hidden. The data-jobs tests should follow the new birthday flow and check that the widget is told to refresh.

In DataJobsTest, the birthday test sets `app.config.birthdayReminders` to 0, 1440 and -1, starts the activity, calls `menu(activity, R.id.add_birthdays)` and waits for the `birthdays_added` toast. It repeats this for the "no new birthdays" case and for a changed contact date, then runs `R.id.add_anniversaries` and expects `no_anniversaries`. All of this assumes the menu entry starts the import at once. Once the entry opens the reminders dialog first, nothing runs until OK is pressed, so every one of these waits would time out.

`SetRemindersDialog` now takes an `initialReminders` list, and the activity will probably pass the stored birthday reminders into it. So in the test, pressing OK without changing anything should give the same reminders the test already configured. I will add a small private helper, `menuWithReminders`, that calls `menu` and then presses `DialogInterface.BUTTON_POSITIVE` on `latestDialog()`. I will use it for every birthday and anniversary call. I prefer one named helper to repeating the button press four times, because the comment on it explains why these entries are different from the others.

I also considered keeping the plain `menu` call and setting the reminders some other way. That would skip the dialog that real users now see, and it would stop checking that the prefilled values reach the created events. Going through OK covers both. The anniversary case needs the helper too. With no anniversaries among the contacts, the dialog probably still appears first, and the `no_anniversaries` toast comes only after confirming, so the test should confirm before waiting.

For the quick filter, the test inserts a "Holidays" type, taps its button and checks `hiddenEventTypes`. I also want it to check that widgets are refreshed. `updateWidgets` is already imported in MainActivity, but I still need to check whether the quick-filter click path calls it. Under Robolectric, a refresh most likely goes out only when the app widget manager reports widget ids for the provider. So before starting the activity, I will register a date widget through the shadow `AppWidgetManager` with `createWidget(MyWidgetDateProvider::class.java, R.layout.widget_date)`. After the click, I will assert that the shadow application's broadcast intents include an `ACTION_APPWIDGET_UPDATE` whose component class is `MyWidgetDateProvider`.

I am asserting on the broadcast rather than on the widget's RemoteViews. What I want to pin down is that the filter change reaches the widget, and inspecting rendered contents would tie the test to layout details. A weak point is that the broadcast could have been sent earlier, for example during activity startup, which would make the assertion pass for the wrong reason. If that turns out to be true, I should clear the broadcast list just before the click. For now I check it immediately after the click and rely on nothing else broadcasting that action for this provider.

This needs two new imports in the test, `AppWidgetManager` and `MyWidgetDateProvider`. The rest of the filter test, the month holder and day-code checks, stays as it is. The birthday assertions on titles, start dates and the event type title stay unchanged. Together, the updated tests should show that the import waits for confirmation, that the stored reminders carry through when OK is pressed unchanged, and that toggling a type sends an update to the date widget.